When creating LDEVs (basic), the format instruction sent for the normal-format and control-block LDEVs is taken from whichever LDEV is last in the list. If that last LDEV uses quick format or no format, the wrong instruction goes out, or none at all. It should come from the last LDEV that is actually formatted this way.

In the loop over LDEVList, selFormat is assigned ldev.getFormatKey() for every row, before the check for NORMAL_FORMAT or WRITE_TO_CTRL_BLK. So after the loop it holds the last row's key, whatever that key is. Suppose a WRITE_TO_CTRL_BLK row is followed by a QUICK_FORMAT row. The request still carries the control-block LDEV, but selFormat is "QUICK_FORMAT", so the control-block instruction is lost. The fix is to move the assignment inside the branch, so only qualifying rows update it. I considered gathering keys separately or taking the first match. Both would change more behaviour than needed. With mixed NORMAL_FORMAT and WRITE_TO_CTRL_BLK rows, everything still goes out under one instruction, taken from the last qualifying row.

The separate format AC has the same pattern, so it needs the same move. Its comment about the instruction coming from the last row also has to be reworded. A test should build a list of WRITE_TO_CTRL_BLK followed by QUICK_FORMAT and check two things: exactly one SetLDEVFormat2 request is produced, and its IInstruct is 2.